SuspendState, the state holder for AccountRepository's suspend functions, extends a class named dq4, which is unclear, and takes a dq4 as its completion. The other AccountRepository continuations use the standard coroutine types. SuspendState should be consistent with them so it builds against the standard library and callers can pass any continuation.

SuspendState stores the locals of an AccountRepository suspend function between suspension points. Its invokeSuspend-style method hands itself back to outer.resumeSuspend. The class extends dq4, and its constructor takes a dq4 completion that it passes to super. dq4 is an unclear name. The sibling continuation classes, such as IdContinuation, M3Continuation and SuspendResumer, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. So SuspendState is the odd one out, and it is tied to a type whose meaning is unclear.

I am switching the superclass to ContinuationImpl and typing the completion parameter as the plain Continuation interface. A completion can be any continuation, not only a ContinuationImpl. The siblings are loosening their own constructors the same way. I also need to check PagingContinuation2, whose constructor assigns the owner field before calling super(completion). That order does not compile in Java, so super has to come first there too. The other remaining places that still mention dq4 also need a look, along with any caller that builds SuspendState with a completion typed as dq4. A test should resume a suspended AccountRepository call through SuspendState with an arbitrary Continuation as completion and check that it continues through resumeSuspend.